The sell button's field in the fund-holding adapters' view holders is named `scale`, which looks like a typo for "sale" and misleads anyone reading or extending the code. It should be renamed to reflect that it is the sell control, with no change in behaviour.

In MyTTYFundHoldAdapter the ViewHolder has a `Button scale` bound to `R.id.btn_item_sale`, and a click listener is attached to it next to the one on `buy`. The layout id already says "sale", so the field name is simply a misspelling. FundHoldAdapter has the same problem: its `TextView scale` is bound to `R.id.btn_item_scal`, and its click listener forwards to `mCallback` when that callback is set. I rename the field to `sale` in both holders and update every place that assigns it or reads it, so the naming stays consistent across the adapters.

I'm leaving the resource id `btn_item_scal` and the layouts alone. Renaming them would reach into XML files for a cosmetic gain and raise the risk of a broken lookup. Because the holder classes are inner classes, other code might still reference `holder.scale`. The compiler will flag any reference I miss. No test is needed beyond checking that it builds and that the sell click still fires.